The no-op SAX handler base class in the xmlsupport package is written against a set of opaque interfaces and types (f_2, ad.d_2, ad.c_2, g_2, l, o_2, j_2, i_2, ad.b_2) whose meaning is unclear from the names. That makes it hard to read, hard to pair with a standard XML parser, and hard for subclasses to override callbacks with the usual signatures. It should implement the standard org.xml.sax handler interfaces and use the standard SAX types in every callback, while keeping today's behaviour: all events are ignored, warnings and errors are swallowed, and fatal errors are rethrown.

Right now SaxNoopHandler implements four interfaces with unclear names and declares callbacks in terms of equally unclear types. From the method names, these map onto the standard SAX roles. resolveEntity is the entity resolver, startElement/endElement/characters/setDocumentLocator/ignorableWhitespace are the content handler, and warning/error/fatalError are the error handler. The remaining interface is probably the DTD handler. The exception type l appears where SAXException would go, o_2 where SAXParseException would go, j_2 as Locator, i_2 as InputSource, and ad.b_2 as Attributes.

I want the class to implement EntityResolver, DTDHandler, ContentHandler and ErrorHandler from org.xml.sax directly, with every signature using the real SAX types. I could add adapters between the two type families, but that keeps the opaque layer and doubles the surface. Renaming in place is simpler, and the class is meant to be a plain SAX base anyway. I'm deliberately not switching to org.xml.sax.helpers.DefaultHandler. Its fatalError rethrows too, but subclasses already extend this class, and its rethrow behaviour is documented here.

Behaviour has to stay identical. Element and character callbacks do nothing, warning and error swallow the exception, fatalError rethrows the same SAXParseException, and resolveEntity returns null so the parser uses its default source. Narrowing the throws clause on fatalError to SAXParseException is fine because it is a subtype of SAXException. The callbacks in the parts of the class I'm not touching probably still need the same type swap where they take these types, and I'll check them. Every subclass that overrides with the old parameter types will stop compiling, so each one needs its signature updated. Callers that catch the old exception type around a parse need the same update, and I'll search for all of them.

A test should parse a small well-formed document through a trivial subclass and see no exceptions. It should also feed malformed XML and assert that a SAXParseException reaches the caller. A third check is that a recoverable error reported to error() does not abort the parse.